Several list fragments tell their EmptyLayout which state to show by passing bare numbers: 1, 3 and 4. Readers have to remember what each number means, and a wrong digit slips through silently. Name these states so every call site reads clearly and matches EmptyLayout's own definitions.

In MarketVipColorFragment, the success path calls mEmptyLayout.setErrorType(4) when dataBeanList has items and setErrorType(3) when it is empty. The error lambda, inside the mRecyclerView null check, calls setErrorType(1) and then shows the no-network toast. These literals stand for "hide the layout", "no data" and "network error". Those meanings only live in EmptyLayout, so every fragment repeats the magic numbers. I'll use EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR instead of defining local constants or an enum. A copy per fragment could drift from EmptyLayout's values. An enum would force a change to the setErrorType signature and to every caller.

Behaviour must not change. I still need to check that each named constant in EmptyLayout really holds 4, 3 and 1, so the mapping is exact. The same swap goes into the sibling fragments: MarketVipLace, MarketBrand, MarketStickerChild, DiaryVipSticker, FindInterest, LastVisitInterest, and any other files that pass raw codes. A test should check that empty, non-empty and failed responses still give the same visible layout states.